An opponent that falls far behind the player gets a speed boost, but it keeps that boost after it has caught up. It only loses the boost once it is well ahead. The boost should end as soon as the opponent is no longer far behind, so races stay fair.

In `Car`, `gripScale` picks between three grip levels. 128 goes back to 256 once `diff > -512000`. 435, the boosted level (3000 * 435 >> 8 = 5097), goes back to 256 only when `diff < -512000`. The 128 case suggests that a large negative `diff` means the car is well ahead. The 435 level is probably entered when `diff` passes +512000. If so, the reset for 435 is mirrored wrongly: a boosted car has to swing right past the player before it slows down. The fix that matches the 128 case is to leave 435 when `diff < 512000`, that is, once the car is no longer far behind. Only that one comparison changes.

The test should pin down both directions. I set the player's `totalSegments` to 40 and an opponent's to 30. After two frames, the opponent should be at 435. Then I make the segment counts equal, and two more frames should bring it back to 256. I use two frames each time because `racePosition` only follows `totalSegments` on each car's next update.